Changing the quantity of an item in the cart deletes the item instead of setting the new quantity. Calling updateProduct on the cart controller with a product, SKU and quantity should update that line to the requested quantity, not remove it.

Right now updateProduct in CartController shows the loading dialog, fires notification.onCartLoading(), builds a CartRefreshCallback, and then calls manager.removeProduct(product, sku, refreshCallback). The quantity argument is accepted and never used, so any quantity change ends in a removal. The comment above the call even says it "Issues removeProduct", which suggests it was copied from the removeProduct override below and never adapted. The fix is to call manager.updateProduct(product, sku, quantity, refreshCallback) and correct the comment so it describes that call.

I keep the loading dialog, the onCartLoading notification and the CartRefreshCallback as they are. Its onCartSynced already reports both additions and removals, so a quantity change should flow back through the same path. I should still check what the wrapped manager does with a quantity of zero. A test should mock the manager and verify that updateProduct forwards the exact quantity and that removeProduct is not invoked.